When someone upgrades from the old app, their saved vehicle list moves into the new local database at startup, but it never reaches their account on the server. The one-time upload of local vehicles to the server seems to run before the old list has been moved in, so it finds nothing to send. Upgraded users then see their vehicles on this device only. The old vehicles should be in the local list and on the server after the first start, and the old preference file should be emptied. The test should mimic a real upgrade.

The existing test registers an account and starts the app. Only then does it write the old app code and the vehicle CSV into shared preferences. It opens MainActivity and checks that the local store holds ABC123 and XYZ789. That is not a real upgrade: the old preference files are there before the process starts. Writing them after `AppHost.start` also means the test never exercises the order of work inside `SmsParkApplication.onCreate`. In particular, `vehicleManager = get()` probably triggers the one-time upload before the old list has been moved in, so the server gets an empty list.

The fix in the application is to call `resetVehicles()` before the vehicle manager is resolved. The old preferences then move in first, and the upload reads those vehicles. I would rather change the order than add a second upload after migration, because the one-time upload already exists and should stay a single path. I still need to check where `resetVehicles()` was being called before, so the migration does not run twice or run against an uninitialised store.

In the test, I need the preference XML on disk before the app starts. I'll write a small helper, `oldPreference`. It creates the `shared_prefs` folder under Robolectric's temp directory, in the folder that is probably the app's data dir, and writes a minimal map file with one string entry. Both the app code and the CSV go in this way, before `AppHost.start`. The CSV should keep its messy form, with spaces and empty trailing fields, so the parsing is still covered. The test should wait until the server's list equals ABC123 and XYZ789. It should check that SelectVehicleActivity shows exactly those two rows, sorted, and that the old preference file is empty. I'll rename the test to say the list also reaches the server.